The read-cache marker annotation still carries a legacy "A" prefix, `AReadCacheEnabled`, which breaks the naming convention we want for annotations. It should be called `ReadCacheEnabled`. Every service that opts into read caching, including the metric-table service, must use the new name so the codebase compiles and stays consistent. Read caching must keep working exactly as before.

The metric-table service opts into read caching through the `AReadCacheEnabled` marker from `org.solmerio.engine.service.base`. The annotation itself is being renamed to `ReadCacheEnabled` in that package. Once that happens, the old import no longer resolves, so this file has to switch both its import and its class-level annotation. Nothing else about the service changes: its id "metric-table", its PROJECT scope, its WEB_UI type and its documentation annotations stay as they are. Other annotations such as `ASolmeRioService` keep their prefix for now. That rename is out of scope, so I leave them alone rather than widening the change.

The rename has to be applied to every user of the annotation at the same time. That means the annotation's declaration and probably any code that looks it up reflectively to decide whether a service's reads are cached. A search for the old name across the project will confirm nothing is missed. A test should pin down that the metric-table service is still detected as read-cache-enabled after the rename, so caching behaviour does not silently drop.